When a token refresh fails, requests that were queued while the refresh was in flight are never completed. Their callers hang without a response or an error. Queued requests should fail with the refresh error. Refresh-complete callbacks should also receive the new token, so listeners don't have to fetch it separately.

Today, a successful refresh drains pendingRequests, and only after the queue is empty does it run each TaskCallback in refreshTokenCompleteCallbacks through a no-argument onTaskComplete(). On failure, the refresh response handler calls errorListener.onErrorResponse(error) and stops there. Any Request that was parked in pendingRequests while waiting for a fresh token stays in the queue forever, and its listeners are never notified. The fix is to drain the queue on the error branch too, handing each pending request the same error through deliverError. I lock on pendingRequests and remove each entry through the iterator, so the queue is left empty for the next refresh and nothing is delivered twice. Only the refresh-failure error path drains the queue this way.

I also pass the refreshed token into onTaskComplete. That changes the TaskCallback signature, so its declaration and every implementation need updating. A test should check that a failed refresh calls deliverError with that error on every queued request and leaves the queue empty. It should also check that the callbacks receive the token.